The test for the debug panel's switch to the gray host is tied to a throttled init and a retry from the tips dialog. That makes it depend on an unrelated error path. It should only check that the privacy link and debug panel reach the gray host after a normal init.

Right now the test makes the stub server answer "/login/user/init" with 429. It binds "Game" and waits for a dialog holding edf_limiting_retry. Then it clears the throttle and asserts that UnityPlayer.messages is empty. Only after that does it turn on openDebugPanel in InitEndpoints.CONFIG and click retry to reach "Game.OnMsg(OnInitSuccess;)". So the gray-host check depends on the tips dialog, its retry view's visibility, and the retry re-reading the config. A failure in any of those masks what the test is named for. The retry behaviour probably deserves its own test rather than riding along here.

I'll set openDebugPanel in serverEnvironmentConfig before calling doBindUObj("Game"), so the config is in place on the first init. Then I wait for OnInitSuccess directly. I'll rename the test to say it checks the privacy link and debug panel. The steps from doLogin onward stay as they are, and they should still prove that both end up on the gray host. Because CONFIG is shared static state, I still need to check that the flag gets reset between tests.